When the Axis UPI SDK is missing, not yet created, or has been reset, a command sent through the merchant bridge fails inside the UI-thread runnable, and the page never gets an answer. Such requests should instead receive a FAILURE response, so callers aren't left hanging.

Today executeOnSdk builds an empty newResponse and posts a runnable to the activity's UI thread. That runnable calls axisUpi.executeOnUpiSdk with no check. If axisUpi is null (never supplied, not built yet, or cleared by reset), the call throws on the UI thread, and callback.handleMessage is never reached. The page's request is left without an answer. Since reset and the request both go through the UI thread in order, the check has to happen inside the runnable, not when the call arrives. A check at arrival could pass and then see the SDK cleared before the runnable runs.

So inside run(), when axisUpi is null, I fill newResponse with request_id and command. I add a response object with status FAILURE, errorCode 501 and a short description, deliver it through a Message to the callback, and return. The JSON puts sit in a try, like the surrounding code. A test should call reset and then executeOnSdk from a background thread, idle the main looper, and assert that exactly one answer arrives with status FAILURE.